After a cloud video is downloaded, the app often acts as if the file does not exist. The merged file's name ends at the first fragment's begin plus the summed durations. The stored item expects the last fragment's begin plus its duration. Whenever fragments have gaps, checkIsVideoFileExist misses the file.

Two downloads started close together can also mix up each other's fragment lists and time ranges. A failed merge still gets announced as a success.

The saved file should always be findable. Each download should use only its own data. A failed merge should tell the user that there is no video.

Right now downloadVideo writes its results into shared fields on the wrapper and reads them back later. The map step stores the URL prefix in httpPrefix, the parsed playlist in cvs, and the begin, end and total in selectTime. selectTime[1] is the last fragment's begin plus its duration. On the main thread the subscriber builds the output path differently: it starts from cvs.get(0).begin and adds the summed durations. Those two ends only match when the fragments are perfectly back to back. The comment on getCloudVideoDownloadPath already says checkIsVideoFileExist only finds the file when they agree. So the direct bug is that the merge path and the stored item disagree on the end time.

The simplest fix is to build the path from the same begin and end that go into selectTime and are handed to startDownloadCloudVideoTask. I could instead change the stored item to use the summed form. But that end value probably reaches more places, since it is passed into the download task. Making the merge path follow it is the smaller change. The running total in the subscriber then has no purpose and goes away, and I update the doc comment to describe the new behaviour.

The second problem is reading shared fields across threads. The map runs on another scheduler, and the subscriber runs later on the main thread. If a second call starts in between, it overwrites cvs, selectTime and httpPrefix. The first subscriber would then merge the wrong fragments into a path built from the wrong times. I give each call its own list, its own three-slot array and a one-element prefix holder. The lambdas capture these, and the map and subscribe steps use only them. I still assign the fields, replacing selectTime with the new array instead of mutating the shared one. I do this because other code probably reads these fields, which still needs a look. The empty-playlist check and the empty-prefix guard on startDownloadCloudVideoTask keep their meaning, but now test the per-call values.

Resource handling also needs care. mergeTs closes each FileInputStream and the FileOutputStream only on the normal path. An IOException in the middle leaves handles open. I wrap each input in try/finally and the output in an outer try/finally, keeping the per-file flush. The playlist read has the same gap: the input stream is closed only after the loop finishes. I move IoUtils.closeSilently into a finally block.

The subscriber ignores mergeTs's int result. It then broadcasts the path to the system and calls the callback even when the merge failed. mergeTs probably returns nonzero when it hits its exception branch; I should confirm that. If it fails, I show the existing No_video string with ToastUtil and return before the broadcast and callback.

A test should use a playlist whose fragments have a gap. It should check that the merged file's path equals the one checkIsVideoFileExist computes from the stored begin and end. Another case should start two downloads that overlap in time and check that each merges only its own fragments into its own path. A third should force mergeTs to fail and check that the toast appears and neither the broadcast nor the callback fires. An empty playlist should still produce no output.